The comments above the tests in MeScreensTest start with labels like "job 10:" or "job 15:". These numbers point to a job list that a reader of the test source does not have, so the prefixes tell them nothing and will go stale as the tests change. The sibling test classes (OtherScreensTest, BookingTest, StartAndAccountTest) carry the same kind of labels. Each comment should keep its plain description of what the test checks, without the job number. No test should change how it behaves.

Each test method in MeScreensTest has a one-line comment that begins with a job number: 10 for meTabRows, 11 for myInfoLoadsAndSaves, 12 for myProjects, 15 for myMessages, 16 for myCoach, 17 for myCollection and 18 for settings. The text after the colon already says what the test checks, such as "the profile loads, an edit is saved on the server and shown again". The number adds only a link to an outside task list. It also makes the numbering look broken, since 13 and 14 live in another class. Here the gaps mean nothing, but a reader might think they do.

I'll drop the "job N:" prefix and capitalise the first word of the description that remains, and change nothing else in the wording. I could add a legend that maps the numbers, but that would just carry the outside list along. I could also rename test methods to be more descriptive, but the method names already read well. The same prefixes appear in OtherScreensTest, BookingTest and StartAndAccountTest, sometimes as "Job 7" or "Jobs 13 and 14". So I'll clean those the same way to keep the test comments consistent across the project. There is one awkward case in BookingTest: "Job 13 and MyAppointmentAdapter" loses its subject if I only strip the number. That one needs rewording to something like "My appointments through MyAppointmentAdapter" so it still reads as a sentence.

This touches only comments. Test names, annotations, assertions and helpers like login, start and rowTexts stay as they are. There is nothing new to test. The check is that the test classes still compile and the suite behaves the same. A quick search for "job" or "Job" in the test sources afterwards confirms that no prefixes are left.